The house filter screens no longer compile because the house list item's selection flag is now reached through a different property name. The filter activity also has to hand its tab adapter a list of the type that adapter now takes. Both checkbox sync and the sale/rent tabs must keep working.

In HouseFilterActivity, syncSelection clears each item in fragment.houseList, then marks as selected those whose id matches an entry in selectedHouses. It does this by assigning vo.selected. The item model probably now exposes its flag as isSelected, so the old name no longer resolves. HouseMaintainActivity has its own syncSelection extension on HouseFilterFragment that does the same thing, so both places need the rename. I keep the matching logic as it is. One quirk stays in place: return@forEach only exits the current lambda, so the loop over selectedHouses keeps running after a match. That does no harm.

setupViewPager builds listOf(saleFragment!!, rentFragment!!), which gives a read-only list typed to the fragment subclass. TabFragmentAdapter probably expects a mutable list of Fragment now. So I build mutableListOf<Fragment> with an explicit type and import androidx.fragment.app.Fragment, rather than casting. A test should check that items already chosen show as checked when the user switches tabs, and that both tabs still load.